The SDK configuration's `httpStack` is typed as `HttpStack`, from a package whose name (`http`) is unclear, so integrators can't hand over their own OkHttp client. We want `Configuration` to take a standard `OkHttpClient` and pass it unchanged to the networking layer, so apps can share their client and its settings.

`Configuration.map()` builds an anonymous `CalmevoConfiguration` that reads each value once. It maps `environment` and passes `httpStack` and `logger` straight through, with `httpStack` typed as `http.HttpStack`. The networking `Configuration` interface is moving to `okhttp3.OkHttpClient`: `CallClientInstance.Configuration` and the file-share `Transfer.Configuration` now override `httpStack` with that type. The public SDK `Configuration` also now holds an `OkHttpClient`, defaulting to `OkHttpClient()`. So the override here has to change type, and the import has to follow.

Both sides now use the same type, so the value stays a plain pass-through. Adding a wrapper or adapter here would only hide the caller's client. One edge case is that the default builds a fresh client for each `Configuration`. The file-share path probably derives its own client via `newBuilder()` with a progress interceptor, which still needs a look. A test should check that `map()` returns the very same `OkHttpClient` instance the caller supplied. It should also check that `environment` still maps and `logger` still passes through.